The hitsplat tracker fails when the local player has nothing in the weapon slot: its per-tick state update throws instead of recording the state. Unarmed players should be tracked normally, with the weapon recorded as absent, so tracking keeps working through weapon swaps and unequips.

In the per-tick update, HitsplatTracker sets target, lastSpecEnabled and specEnabled, then reads the weapon with Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId(). When the slot is empty, fromSlot probably returns null, so getId() throws a NullPointerException. That aborts the update, and weaponId keeps the value from the previous tick. An unarmed player, or one in the middle of a weapon swap, breaks the tracker.

I'll read the Item into a local variable and use -1 for weaponId when it is null. The class already seems to use isNull, but I need to confirm that it is statically imported. I also need to add the Item import. -1 fits as a sentinel because no real item id is negative. Any code that compares weaponId against specific weapon ids should then simply not match, though I still need to check how weaponId is used elsewhere. A test should run the update with an empty weapon slot and assert that no exception is thrown and weaponId equals -1. A second test should show that an equipped weapon still gives its id.